BaseFragment and several fragments built on it reach their host activity through getLifecycleActivity(), which is not the standard way a support-library Fragment exposes its activity and probably does not resolve against the Fragment API the project builds on. The module should compile and behave normally again. Every place that needs the host activity should use the ordinary Fragment accessor. That covers token expiry, the loading dialog, keyboard hiding, toolbar setup, network checks, transitions, presenter wiring and fragment navigation. Null and finishing checks should work exactly as they do now, so detached fragments stay harmless.

BaseFragment is generic over a component type, a dependency-injector component and at least one more type. Many of its helpers need the host activity, and all of them get it through getLifecycleActivity(). accessTokenExpired forwards to BaseActivity only when the host is one. dismissLoadingDialog and the loading-dialog show path check that the activity is non-null and not finishing. finish and overridePendingTransition delegate to the activity when it exists. hideKeyboard reads the current focus for its window token. getPreviousState reads BaseActivity.previousState and falls back to NetworkStatus.getState() for other hosts. hideToolbar and initToolbar cast straight to BaseActivity. isNetworkOnline passes the activity to ActivityUtils, and setBaseActivityPresenter hands the presenter to a BaseActivity host.

The trouble is the accessor itself. getLifecycleActivity() is not the method an androidx Fragment offers for its host; that method is getActivity(), which returns the FragmentActivity or null when the fragment is not attached. Since these classes build on the standard Fragment, the call probably fails to resolve, which breaks the base class and every subclass that copies the pattern. DiagnosisSelectionFragment, WebViewFragment, StartDiagnosisFragment and the Kotlin CameraXFragment (which reads the lifecycleActivity property) all use it too.

I am making a direct swap to getActivity() instead of adding a shim method named getLifecycleActivity on BaseFragment. A shim would keep an odd name alive and hide which API is really being called. requireActivity() is another option, but it throws when detached. That would change the meaning of every existing null guard: the silent no-ops in finish, overridePendingTransition and dismissLoadingDialog, and the early returns in StartDiagnosisFragment. getActivity() has the same nullable contract these guards already assume. I am not caching the result in locals either; keeping each call site's structure as it is makes the edit easy to check by eye.

The edge cases depend on that contract. When the fragment is detached, getActivity() returns null. accessTokenExpired then does nothing, and instanceof is false, so getPreviousState falls back to NetworkStatus.getState() and setBaseActivityPresenter logs its hint. The loading dialog is neither shown nor dismissed against a finishing activity. StartDiagnosisFragment's isLocationEnabled still returns false while detached. In DiagnosisSelectionFragment, navigation is still skipped when the activity is gone or finishing, after the analytics event is already sent. hideKeyboard still calls getCurrentFocus() twice. That behaviour stays the same, because I only change which accessor is called.

The same accessor has to change outside this class, or those files stay broken. That means the fragment-manager lookup in DiagnosisSelectionFragment, the NavigationWebViewClient construction in WebViewFragment, and the permission and location calls in StartDiagnosisFragment. In CameraXFragment the lifecycleActivity read becomes getActivity(). Some nearby calls in those files and in SnappyRecyclerView use unclear short method names on LocationRequest, the camera provider and LinearLayoutManager. They should use the named methods instead: setInterval, setFastestInterval, setPriority, unbindAll, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I still need to search the rest of the project for any remaining getLifecycleActivity or lifecycleActivity uses.

The first test is that the module compiles. After that, a fragment test should attach a BaseFragment subclass to a BaseActivity. It should check that accessTokenExpired reaches the activity and that getPreviousState returns its previousState. With a plain FragmentActivity host, getPreviousState should return NetworkStatus.getState(). On a detached fragment, finish, overridePendingTransition, dismissLoadingDialog and accessTokenExpired should all complete without throwing.